The activities' view setup still wraps every findViewById call in an explicit cast, such as (TextView) or (RelativeLayout). This is redundant noise that the build now flags. The wanted outcome is cleaner initViews code in SponsorActivity and its sibling activities, with the same behaviour.

In SponsorActivity.initViews, titleView, backButton and sponsorListView are each assigned from findViewById with a cast to TextView, RelativeLayout or ListView. findViewById is generic and infers its return type from the assignment target, so these casts are redundant. The lint warns about them. Lines such as loadingView = findViewById(...) already show the uncast form. I drop the casts and leave everything else alone: the title text "赞助商", the click listeners and the adapter setup stay as they are. The field declarations must keep their concrete types, because inference depends on them.

The same cleanup belongs in the other activities, including VoteActivity, ActionRecordActivity, MapActivity and WatchAdsActivity. It also covers lookups done through an inflated footer view or a PopupDialog. The PopupDialog case probably needs a check that its findViewById is generic too; otherwise dropping the cast will not compile. No test is needed beyond a successful build and the screens still opening, since runtime behaviour does not change.